The code that saves a toll-number record talks to the storage layer through types and methods whose names say nothing: one-letter methods and codes stand for "open", "count", "add", "overwrite" and "close". Nobody can tell what it does without tracing the storage layer. There is also no way to run this save path off the device against real files to check that the record written is still there when the store is opened again. I want the save path to read plainly, behave as it does today, and be covered by a test that reopens the store and finds the saved record.

Today `openSession` turns an empty amount into "00", builds a session name from "dcn", the account code, category, amount and version, and opens it with `f_2.a(uri, true, 1, true)`. Any exception is printed and null is returned. `sendRecord` serialises the number into a byte array. If `c()` reports zero it calls `a(data, 0, len)` to add a record; otherwise it calls `a(1, data, 0, len)` to overwrite record 1. In `finally` it calls `a()` to close, catching `j` and `g_2`. The logic is fine. The names are what hurt, with four overloads of `a` meaning four different things.

I'm renaming the storage types themselves rather than wrapping them in this class. A wrapper would leave every other caller still reading `a` and `c`, and the new file-backed store has to subclass the connection type anyway. So `f_2` becomes `StreamConnection`, with `available`, `write`, `writeBlock` and `flush` (which closes this opening). `j` becomes `PermissionException` and `g_2` becomes `ConnectionException`. The call sequence here stays exactly the same. Every other user of the old names in the project needs the same rename. The base type's `flush` probably still has to declare both exceptions so that both catch blocks compile; that needs a check.

For testing I'll back stores with files in a temporary folder through the host bridge. Ids start at 1, so the first save lands in record 1. Closing only takes effect once every opening of a store is closed. The test should send twice with different prices, then reopen "dcnacccat21" with create off. It should assert there is exactly one record, and probably also read it back to confirm it holds the second save.